The album grid fragment does not build cleanly against the project's real dependencies. Its imports point at classes with unclear short names such as d_2, c_2, t and x, and its image-loading calls use single-letter methods. The AlbumLoader import also points at a data package rather than the loader package the rest of the app uses. I want this fragment to use the image libraries' public class and method names and the correct loader package. It should behave exactly as it does now, so the album grid is readable, compiles, and matches its sibling fragments.

Right now the adapter constructor calls d_2.b() and discards the result. It then fills a c_2.b_2 builder with the default album-art drawable three times, three true flags and RGB_565, and throws away the result of a(). When a row is bound, t.a(context).a(url) produces an x. That x gets a(R.drawable.ic_album) as its fallback image and is then pointed at holder.artworkView with a(...). The names mean nothing on their own, so I map each call by its argument and position. d_2.b() becomes ImageLoader.getInstance(). On the builder, c, a and b with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, a(Config) becomes bitmapConfig, and the bare a() becomes build(). For artwork, t.a(context).a(url) becomes Picasso.with(context).load(url), which returns a RequestCreator, and the two trailing a calls become placeholder and into.

I could rewrite the loading path more deeply, but I'm keeping this a one-to-one translation so behaviour doesn't move. The comments already say the built display options are never kept, so this block has no effect on how artwork loads. That deserves its own look later, not a silent change here. The AlbumLoader import moves to com.galmevel.musica.loader, which is where other fragments already import it from.

The same pattern appears in AlbumTownFragment, ArtistFragment and ProductionFragment, and they need the identical mapping. Some of them also use RecyclerView.g and single-letter adapter overrides that have to become Adapter, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. This fragment's adapter overrides still need checking for the same thing. A test should confirm the module compiles with the real libraries and that a bound row shows ic_album before its artwork URL resolves.